Several Robolectric test classes repeat the same three lines to simulate having no network connection before checking the "Please connect with internet" toast. I want that offline setup written once, in a shared place the tests call. That keeps the test files short and lets the simulation change in a single spot.

Today JaapTest.offlineSubmitToasts, RankingTest, MainTest and LoginTest each make the app offline the same way. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication() using Context.CONNECTIVITY_SERVICE, then call setActiveNetworkInfo(null) on its Robolectric shadow. That gives four copies of the same code and the same imports. The shared test helper class App already holds static utilities such as prefs(), launch(), find() and waitFor(), so a static goOffline() method belongs there rather than in a base class or a JUnit rule. A method is the lightest option, and tests already call App that way.

Once the method exists, each test makes one call, and the Context and ConnectivityManager imports go from every test file. RuntimeEnvironment goes only where nothing else uses it. JaapTest probably still needs it, and the shadowOf static import stays in each file until I check whether it is still used. App gains those imports. Behaviour must not change: each test must still see the toast, and in JaapTest the current_jaap preference must still read 1.